The purchase-launch methods in BillingClientWrapper (subscription purchase, in-app purchase and subscription upgrade/downgrade) carry an annotation with an unclear name from package k. Nobody reading them can tell what it means, and tools cannot act on it. They should plainly state that they must be called on the UI thread, so readers and lint catch wrong-thread calls.

Right now launchSubscriptionPurchase, launchInAppPurchase and launchSubscriptionUpdate are each marked with c1_2, imported from k. The name says nothing. All three take an Activity and start the Play billing flow from it, so the real contract is that callers must be on the UI thread. I'll replace the import with androidx.annotation.UiThread and put @UiThread on each of the three methods. Android lint understands that annotation and flags calls that come from worker threads. I prefer UiThread to MainThread because these methods drive an Activity's UI.

The file already imports Dispatchers and withContext, so one option is to switch to Dispatchers.Main inside these methods. But they are plain, non-suspend functions that receive an Activity. Making them suspend would change every caller. Stating the contract with the annotation is lighter and keeps the same call shape.

I still need to check whether anything else refers to k.c1_2, and whether the androidx.annotation dependency is on this module's classpath. A clean build plus a lint run should confirm it. Lint should warn if one of these methods is called from a background thread.